The SGE1015 UI test sets up its screen by moving focus to the load number field and then to the deliveries button. Each time it repeats the same two steps by hand: ask the EDT for focus, then wait until the component owns it. Other screen tests need to move focus the same way. We want one shared, readable step that puts focus on a component and waits for it, so the tests read like user actions and stay consistent.

Right now the setup calls emEdt with requestFocusInWindow on numero, then espera on numero::isFocusOwner. After escolheId it does the same for the entregas button. Only then does it wait for sprDocumentos to reach 2 rows. The focus-then-wait pair is what simulates a user entering the field and leaving it, which is what makes the load's documents load. Copying it in every test invites a slip where someone requests focus but forgets to wait. That would race the focus-lost handling.

I'm folding the pair into a helper, esperaFoco(component). It does the EDT focus request and then blocks until isFocusOwner is true. This is the same idea as clicaLinha replacing raw setRowSelectionInterval calls in SGE1011Test. Behaviour should not change. The test should still see exactly two documents after focus leaves nvgGa10num, which shows that the focus transition happens the same way through the helper.